The side-effect observer helper in com.brasavik.presentation.composable.effect is a composable but is named and called like an ordinary function. Call sites mix extension-call and plain-call forms with trailing or positional lambdas. Rename it to the PascalCase composable form and call it one way everywhere, so it reads like the other composables and follows Compose naming conventions.

Right now ChatWithSupportScreen calls sideEffect.observeSideEffects(onEffect = ...), using the helper as an extension on the Flow. Other screens call it in other ways: as a plain function with the flow first, as an extension with a trailing lambda, or with a named sideEffects argument. The helper runs inside composition, so by Compose convention it should be PascalCase, like the LaunchedEffect and AndroidFragment calls around it. The new ObserveSideEffects takes the flow as its first parameter and is not an extension. Converting every call to that form gives one shape across all screens. The named onEffect argument, and the parameter name sideEffects that MainScreen uses, probably carry over unchanged.

Every import of observeSideEffects has to switch to ObserveSideEffects, including files I haven't opened yet. A search for the old name should come up empty afterward. Where a call used a trailing lambda, I close it inside the parentheses as "})", matching the other positional calls. Behaviour should not change, since only the name and the call shape move. Compiling the affected modules is the main check. An existing screen test could confirm that a Navigation effect still reaches onNavigation.